The comment replies screen never wires up its views: the binding blocks for view inflation and for the first replies load are empty. As a result the reply field, mentions, recycler layout and list reveal never run. These should be set up when the view inflates and when replies first arrive.

Right now CommentRepliesController calls withBindings with empty lambdas in two places. The first is right after creating the comments and mentions adapter controllers. The second is inside the branch where adapterController.adapter is empty and replies have just loaded. Neither call does anything. The per-state view work already lives in separate binder objects. ViewInflatedBinder builds MentionsHelper on the replyField and sets up the recycler layout manager. ShowRecyclerOnRepliesLoaded probably reveals the list once data is there.

I'll pass ViewInflatedBinder(this) at the inflation point and ShowRecyclerOnRepliesLoaded on first load, so the controller doesn't regrow inline binding code. ViewInflatedBinder currently reads controller.mentionsListener. I'm switching it to construct CommentRepliesMentionsListener(controller) so it no longer depends on that controller property, which I still need to check for other users. The first-load binder should only fire while the adapter is empty; later changes arrive through onNewReplyAdded and similar callbacks. A test should check that the mentions helper and layout manager exist after inflation, and that the recycler shows after the first reply load but not again on later updates.